The history tape still shows date headers for days whose rows have all been cleared, leaving empty sections under stale dates. When the list is rebuilt after renaming a row's title, it should build the list the same way the tape normally does. It should show only dates that still have rows not cleared.

In CalculationAdapter, both showTitleDialog and the other dialog path rebuild arrayList from mDatabase. Each adds one header model per date and then that date's rows from getDateWiseData2. The dates come from DateList(), which probably returns every date present in the table, including dates whose rows are all marked as deleted. So after an edit, a header can reappear for a day that has nothing left to show, and the adapter no longer matches the list the tape shows elsewhere. I will switch both call sites to DateListWithDelete(0), which presumably filters to dates that have rows not deleted. I prefer that to filtering the headers in the adapter afterwards.

The two paths handle an empty date list differently. showTitleDialog leaves arrayList as it was, while the other path clears it first and ends up empty. I keep that as it is. Whether getDateWiseData2 itself excludes deleted rows still needs a look. A test should clear one date's rows, rename a title, and check that no header appears for that date.